The size types in the view.size package are typed against `AppUtils` from app.support2, and they return unrelated values like `ActivityState` and `PixelSize` where a dimension is meant. This is confusing, and it ties the resolvers to a support class that has nothing to do with sizing. Width and height should be expressed with Coil's `Dimension` type, so that an undefined axis and a pixel value are clearly modeled.

Right now `resolveDimension` returns `AppUtils?`. It hands back `ActivityState` when the layout param is -2 (wrap_content). Otherwise it returns `PixelSize` of the param size minus padding, or of the view size minus padding, whichever is positive first, and null when neither is. `Size` and `MaxSizeResolver` lean on the same odd types. I'll switch them all to `coil.size.Dimension`. `Dimension.Undefined` stands in for the wrap_content and ORIGINAL cases, and `Dimension.Pixels` replaces `PixelSize`. I'll use Coil's type rather than build a local sealed class, because it already models exactly these two states.

The control flow stays the same, including the null return and the "greater than zero" checks. So a zero or match_parent (-1) param still falls through to the measured size. Call sites that consume `Size.width`/`height`, and anything else that imports `AppUtils` for sizing, probably need updating too, and the Coil dependency must be available. Tests should pin down a few cases: wrap_content gives Undefined; a 300px param with 20px padding gives Pixels(280); a non-positive param falls back to the view size; both non-positive gives null.